The activities and fragments mark the nullable savedInstanceState parameter of initView with several unclearly named local annotations (i1, Nullable2, NullableParam, NullableArg). One recognizable nullability annotation should be used everywhere, so readers and tooling understand the contract consistently.

In GroupMoveActivity, initView takes a Bundle annotated with @i1, which is imported from the unnamed package. The name says nothing, and other screens use their own variants for the same meaning: Nullable2, NullableParam, NullableArg. I want every initView override to use the standard androidx.annotation.Nullable. I could pick one of the local annotations and make it canonical, but none of them is understood by lint or Kotlin interop. The androidx one is. So in this file I swap the import and the annotation on the parameter, and the method body stays as it is.

The same swap has to happen in the other activities and fragments that override initView. Some fragments also carry @s65 on EventBus handlers, which should become Subscribe. The BaseActivity declaration of initView probably needs a look too, so the overrides agree with it. There is no behaviour to test. A clean compile is enough, plus a check that no imports of i1 or the other local annotations are left.